The ad image loader creates its own separate Volley request queue, so the app ends up running two queues with their own worker threads and disk caches. Ad images should be fetched through the app's shared request queue, like the rest of the network traffic. Calling init again should still work, and it should keep the images that are already in memory.

Right now `RequestManager.init` builds an `ImageLoader` only once, the first time `imageLoader` is null. That loader sits on `Volley.newRequestQueue(context.getApplicationContext())`, which is a second queue next to the app-wide one that `Myapplication.getHttpQueues()` probably returns. The `LruCache` is a field of the anonymous `ImageCache`, so its lifetime is tied to that one loader. I want the loader built on `Myapplication.getHttpQueues()` instead, so there is one set of dispatcher threads and the app controls a single queue.

I'm not keeping the null guard. Each call to `init` will build a fresh `ImageLoader` bound to whatever shared queue exists at that moment. That is cheap because the `ImageLoader` itself holds little state. It also means the cache has to survive a rebuild, so I'm moving the `LruCache` (still 20 entries) to a static field. The risk is that `init` runs before the application has set up its queue. I still need to check when `Myapplication` creates it, and whether `context` is still needed at all.

A test should confirm that requests go through the shared queue. It should also confirm that a bitmap cached before a second `init` is still returned from `getBitmap` afterwards.